When a device filter refers to network devices that were not exported, the validator accepts it with a warning and never checks or cleans up the filter's own name. Such filters can reach ISE with names it does not support. Their names should be checked and sanitized like any other filter's. A filter whose name still cannot be made valid should not be exported.

Right now `validate` walks the referenced devices first. If any are missing, it sets `SUCCESS_WITH_WARNING`, builds the description and warning message listing `deviceMissing`, and returns. It never reaches the name check, so unsupported characters pass straight through. The javadoc even documents this early return as intended. I want the name handled in the missing-device branch too. Moving the whole name block above the device loop is an option, but it risks changing the order and messages for the normal path. So I apply the same steps inside the branch before the success-with-warning result is built. I set `name` to the `COMMANDSETS` type string, probably matching what the later check uses, though I still need to confirm that. If `isvalidObjectName` fails, I call `replaceUnsuuportedSpecialCharWithUnderscore` and write the new name back with `setName`.

If the name is still invalid after replacement, the filter gets `WARNING` with the "will not be exported" description and returns. Otherwise it keeps `SUCCESS_WITH_WARNING`, and the description and warning use the sanitized `newName`. The javadoc needs updating to match. Tests should cover three cases: missing devices with a bad name gets renamed, missing devices with an unrecoverable name yields `WARNING`, and missing devices with a valid name behaves as before.